The gallery picker fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. The framework needs a constructor it can call with no arguments, and the current one demands a callback. On restore the picker also launches a second time. The fragment should survive recreation without crashing, and it should not relaunch a picker that is already showing.

GalleryFragment takes a RouteCallback as a required constructor parameter. When the host activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. That constructor does not exist, so restoring the fragment fails. On top of that, onActivityCreated calls dispatchTakePictureIntent every time it runs, including after a restore. A restored fragment would therefore start a second picker even though the first one is still showing or has already returned.

I am making the callback optional with a null default. That gives Kotlin a usable no-arg constructor, and every use goes through a safe call: the NOT_FOUND_TARGET fallback and the SUCCESS delivery in onActivityResult. The catch is that after recreation the callback is gone, so a result arriving then is silently dropped. Moving the callback into arguments or a shared holder would fix that, but it is a bigger change. Whether EventBusRegistry could carry the result instead still needs a look. To stop the double launch, I only dispatch when savedInstanceState is null, because a restored fragment already started its intent earlier. Tests should cover that a recreated fragment does not start a new activity, that a first launch still does, and that a null callback never throws.